The update-prompt throttle in MainActivity divides elapsed time by a bare 86400000, so a reader has to work out that the number means one day. The sibling activity code has the same habit, comparing SDK_INT against raw API numbers. We want these magic numbers replaced with the platform's named values, so the intent is plain at a glance and the behaviour stays exactly as it is.

Right now, when latestAppVersion is above 22, MainActivity reads the stored update-alert time. If it is 0, MainActivity prompts right away. Otherwise it prompts only when the elapsed milliseconds, integer-divided by 86400000, reach at least 2. In both cases it stores the current time. The literal is correct, but it is opaque. DateUtils.DAY_IN_MILLIS has the same value, so I can swap it in without changing the arithmetic. The division stays integer long division, so 47 hours still gives 1 and 48 hours still gives 2. I also update the comment, which names the literal, so it stays accurate. That means one new import, android.text.format.DateUtils. The threshold of 2 and the comparison against 22 stay as they are. I am not widening this into a refactor of the version gate.

I am not bringing in TimeUnit or adding a local constant, because the framework constant already expresses "one day" and is standard in Android code. In BaseAdActivity the same cleanup applies: 26 becomes Build.VERSION_CODES.O and 21 becomes LOLLIPOP, with identical values. A test should pin the boundary: 47 hours elapsed means no prompt, 48 hours means a prompt, and a stored value of 0 prompts immediately.